The Wi-Fi gallery screen always loads images for one fixed lock, "LOCK_7cdfa10682F6", no matter which device the user opened it from. Users with any other lock see another device's pictures, or none at all. The gallery should show images for the device the user actually selected, on the first load, on pull-to-refresh and on load-more.

Right now `WifiGalleryActivity.initData` builds every `WifiBoxPageEvent` with the literal "LOCK_7cdfa10682F6" as the device argument. That covers the initial page-1 request, the `onRefresh` handler that resets `pageNum` to 1, and the `onLoadmore` handler that increments `pageNum` first. So the screen is tied to a single device. The screen that launches the gallery already knows which device is in play, and the natural way to get it here is an intent extra. I'll read it once, at the start of `initData`, into a field named `deviceId`, with the key "deviceId". All three requests then use that field, so paging and refreshing stay on the same device. A field is better than a local or re-reading the intent in each listener, because the anonymous listeners need to capture it, and it keeps one source of truth.

Edge cases: if the caller leaves out the extra, `getStringExtra` returns null. That null would replace the field's initial empty string and be sent on to the request, so the callers that open this activity need a look to make sure they all put "deviceId". The paging comments and `pageNum` handling stay as they are. A test should open the activity with some device id and check that the initial, refresh and load-more requests all carry that id.